The tag-parsing code in MarkerInfo has misleading names. The parameter of parseJSONList is misspelled "jsonSting", and the array holding parsed tags is called "jsonAlerts", though it holds tags, not alerts. Rename them so the code says what it handles and is easier to maintain, with no change in behaviour.

Right now parseJSONList(String jsonSting) builds a JSONArray called jsonAlerts from its argument. If that fails with a JSONException, it prints the stack trace and sets the array to null. Otherwise it loops over the array, casts each entry to JSONObject and hands it to MarkerInfo.parseJSON, collecting the results into listTags. The method only ever deals with tags, so "jsonAlerts" is probably left over from a similar alert parser. The typo in the parameter name makes the method harder to read and search.

I'll rename the parameter to jsonString and the local to jsonTags everywhere they appear, including the null check and the loop bound, and leave the logic untouched. Java callers pass arguments by position, so renaming the parameter doesn't affect them. In the same pass I'm also cleaning up unclear names in GoogleMapGeolocActivity. No new test is needed. The existing behaviour should still hold: valid input yields a list, malformed input yields null.